Two tests in HomeScreenJobTest decide that the booking flow's location choice is on screen by counting how often the shop names "midtown" and "brooklyn" appear in the app's visible texts. That count is unreliable. The home's own cards can show the same names underneath, and a small screen may lay out only some of the shops, so the tests can pass too early or wait until they time out. I want these tests to recognise the location choice from its actual list of shops, and to confirm that it is gone after the user navigates back.

Today the "show more after nearby" test waits until "midtown" and "brooklyn" each appear exactly twice in `app.texts()`: once on the home's cards and once on the booking's location choice above them. After back it waits for "midtown" to appear once. The sign-in test waits for each name to appear exactly once. These are guesses about what is drawn. They mix the home's cards with the booking list, and they depend on the screen being tall enough to lay out every row. If the recycler view recycles or skips rows, or the home shows a name one more or one fewer time, the check breaks even though the app behaves correctly.

I'd rather read the booking list's model than its rendered text. The location choice sits in a view tagged "list", which is a `SquireRecyclerView` exposing `items`. The entries of type `BookingChooseLocationListItem` carry the shop ids. So I plan a small private helper that casts `app.view("list")` to `SquireRecyclerView`, filters its items to that type, and maps them to their ids. It returns null when no such view exists. The forward waits then become "the ids equal shop-1, shop-2". This holds however many rows are laid out, and the home's cards can't satisfy it. I'm not counting visible `ViewHolder`s, because that would reintroduce the dependence on screen size.

The back-navigation wait has to tighten as well. "midtown" appearing once could already be true while the booking screen is still partly there. So I require the helper to return null, meaning the location choice's list is gone, and I still require "midtown" to appear once, meaning the home is back with a single card. One thing still needs checking: does any home view also answer to "list" and sit on the home as a `SquireRecyclerView`? If it does, the cast would not fail. The type filter would yield an empty list instead of null, and the back check would never pass. That deserves a look, and it may mean matching on emptiness as well.

The helper doesn't touch the tests' structure. The sign-in test keeps its assertion on `AuthorizationFeature` being `SignedIn`, and the nearby toggle steps stay as they are. What the tests should pin down is that the booking flow opens at a location choice listing exactly shop-1 then shop-2, and that pressing back returns to a home with a single midtown card.